The share-money adapter still depends on the old lazy-load listener interface in the search package and on the old goods helper in the utils package. The rest of the share screens have moved to the current search page state type and the goods price span helper. This adapter and its item binding should use those same types so the module compiles consistently and rows render prices and coupons the same way.

Today ShareMoneyAdapter declares `lateinit var mListener: ILazyLoadListener` and builds a single `GoodsUtil` instance that it hands to each item view holder. Neighbouring code has already standardised on other types. MaterialAdapter's listener is becoming a `SearchPageState`, and the new ShareMoneyItemView's `bindData` takes a `GoodsPriceSpans`, calling `bind(goods, ListGoodsStyle(goods))` and reading `titleSpan`, `rebatePriceDisplay` and `couponSpan`. ShareMoneyItemVH's `bindData` is being switched to `GoodsPriceSpans` as well. If the adapter keeps passing a `GoodsUtil`, the call into the view holder no longer type-checks.

The fix is a type swap on both fields plus their imports. I keep one shared `goodsUtil` per adapter, named as before, rather than creating one per bind, because each bind with a non-null `productInfo` calls `bind(...)` first and then reads the spans right away. The `lateinit` contract does not change: the listener has to be assigned before the first row binds. Whoever sets `mListener`, probably the hosting fragment, still needs a look to confirm it now passes a `SearchPageState`. A test should bind a row whose `productInfo` is non-null and check that the title, price and coupon text come from the new helper.